Naming a favourite from the order history crashes the app when the name contains a bracket or another regex special character. Typing "Lunch(work)" letter by letter into the name box after tapping the heart should work, and the order should be saved as a favourite under exactly that name. Names with ordinary punctuation are common, so this needs to stop crashing.

In the favourite-name dialogs of OrderHistoryListAdapter, a listener reads fav_name after each change. It builds regex patterns by pasting the last typed character, and sometimes the first character, straight into a pattern string, then calls toRegex. When that character is '(' or '[', the pattern becomes malformed, and toRegex can throw. So typing "Lunch(" fails before the name is ever saved.

Rewriting the trimming logic with plain string checks would need care to keep it doing exactly what it does now. I would rather keep the same checks and wrap each interpolated character in Regex.escape, so it matches literally whatever it is, backslash included. There are five interpolations in each block: the last character once, the last character twice, and the first character twice. The same block also appears in a second dialog further down the adapter, and both copies need the same treatment. The test should type a name containing both '(' and ')' one character at a time and tap Yes. It should then check that the order gets Favourite set to true, that FavouriteName is exactly "Lunch(work)", and that the history row shows that text.